Tasks added by title alone from the quick-add sheet are stored without an ID or a project. Screens that group tasks by project, like a project's task list, expect every task to have both, so these tasks can break them. Quick-added tasks should carry an identifier and an empty project.

Today the sheet's save path builds a `Tasks`, sets only its title, and hands it to `taskDetailsDB.addTaskDetail`. The full add-task screen and the project views treat a task's project as always present. The project task list calls `task.getProjects().getProjectID()` on every stored row with no null check. So one quick-added task with a null project would probably crash that screen. The missing ID probably leaves such tasks unlike the others, which may matter wherever tasks are matched by ID; that still needs a look.

I fill both fields where the task is built. The ID comes from `System.currentTimeMillis()`, which is unique enough for tasks typed one at a time. The project is a fresh `Projects()`, so `getProjects()` is never null. Null-guarding every reader would be the other route, but that spreads the check around. I still need to confirm which project ID a default `Projects` holds and that it reads as unassigned, not as some real project. A test should quick-add a task, then check that it has a nonzero ID and a non-null project. It should also open a project's task list and confirm it loads without error.